This is a readability cleanup across the manager and model classes. Code-folding regions are mislabeled "Private rawBody" when they hold private fields. Some expressions carry pointless pieces, such as a throwaway prefix variable and "0 +" arithmetic. An unused companion reference and an empty companion object are left behind. The wanted outcome is clearer code with identical behaviour.

In GOBeaconRegion, getIdentifier builds "burtonevents/" into a local regionPrefix and then appends "2020_" plus the uuid, major and minor joined by underscores. The local only splits one literal in two, so I fold it into a single "burtonevents/2020_" literal. The result has to stay byte-for-byte the same, including the text "null" for null fields that the Javadoc promises, because callers probably compare region identifiers. A test should pin the exact string for a known uuid/major/minor and for null fields.

The editor-fold label "Private rawBody" is wrong for a block of private fields, so I rename it to "Private fields" here and in the manager classes. I also drop the unused Constants.Companion locals, the now-unused import, the empty companion object, and the "0 +" offsets. None of these changes behaviour. I still need to check that nothing else refers to Constants.Companion before I delete the companion object.